The player wrapper view that switches between the ijk engine and the other engine no longer builds. It imports the player interface and the settings class from packages that do not exist. It reads the player setting through an accessor the settings class does not offer. It assigns the render surface in a form the player type does not accept. VideoPlayerView also calls this view with setDataSource, setPlayWhenReady, reset(true), canSwitchPlayer and switchPlayer, and none of these exist on it. The wrapper needs to compile and answer those calls, with the play, pause, reset and engine-switch behaviour unchanged.

MyVideoView picks an engine in play(). It uses IjkVideoPlayer when the player setting is on and the third play argument (named loop) is false. Otherwise it uses the other VideoPlayer. It then builds a fresh Surface2 render view, hands it to the player and starts playback. The surface is handed over again in onSurfaceCreated. changePlayer resets the player, drops the render view, picks the opposite engine and clears canChangePlayer.

The references around that logic point at the wrong places. The interface comes from playback instead of app.player. AppSettings comes from util instead of app.util. It is read with getInstanceHolder().isPlayerSetting() instead of getInstance().playerSetting. The fallback engine is written as players.VideoPlayer, but it lives in app.player2 next to IjkVideoPlayer and PlayerView. I keep app.player2.VideoPlayer fully qualified because the interface this class implements is also called VideoPlayer.

For the surface, the player's setter is probably declared only as a method, with no readable counterpart, so Kotlin property syntax will not resolve. I call setSurface directly in both places.

VideoPlayerView expects player-style method names. I could rename play, start, pause, reset and changePlayer. But those are the VideoPlayer interface members this class implements, so renaming them would break the interface contract. Instead I add thin forwarding functions at the bottom of the class:
- setDataSource forwards to play.
- setPlayWhenReady maps true to start() and false to pause().
- reset(clearTargetState) calls the plain reset and ignores the flag.
- canSwitchPlayer returns getCanChangePlayer().
- switchPlayer calls changePlayer.

The flag on reset has no meaning here because IjkVideoView's reset-style entry point is its own concern.

One point needs a look. setDataSource passes isLocal as the third play argument, which MyVideoView's play treats as loop. That value also decides whether ijk is allowed, so local playback would never use ijk. I should confirm this matches what callers expect rather than assume it.

The interface also changes around this file. IjkVideoView's play now takes an immutable Map for headers. It no longer overrides setMusicSource and gains setLooping. PlayerView moves to the real ExoPlayer types. VideoPlayerView switches to property and function forms that match.

The first test is that the module compiles. After that, tests should cover the following:
- setPlayWhenReady(true) starts playback and setPlayWhenReady(false) pauses it.
- play selects IjkVideoPlayer only when the setting is on and the third argument is false.
- switchPlayer flips to the other engine and leaves canSwitchPlayer false until the next play.
- The surface reaches the new player once onSurfaceCreated fires.